The static fields on Board that hold the saved game state have names that mislead readers. The flag that decides whether sound plays is called showGrid. The vibration flag is called autoPlay, and the light setting is called hasLoaded. The highest unlocked level is called phase, the current level is turn, the save marker is moveCount, and the saved level is score. Because of this, the settings menu, the save record and the tests are hard to follow. It is also easy to confuse Board.score with GameScreen.score. The fields need names that match what they control, with no change in behaviour or in the layout of the saved record.

Board persists nine values in ten bytes: packState writes them into bytes 0–9 and restoreState reads them back from the same positions. Byte 0 is phase, bytes 1–3 are the three booleans, byte 4 is turn, bytes 6–7 hold GameScreen.score, byte 8 is moveCount and byte 9 is Board.score. How the game uses these fields shows what they really are. GameScreen.hookDraw vibrates only when autoPlay is set. The menu's "Level N" line prints turn, and turn cycles between 1 and phase. The cheat path sets phase to GameScreen.maxLevel. The toggle labels at indices 8–10 depend on showGrid, autoPlay and hasLoaded. So the names are simply wrong, and Board.score has nothing to do with points.

I will rename the fields in place: highestLevel, soundOn, vibroOn, lightOn, level, saveState and savedLevel. Each keeps its byte slot, so records already stored under the "BB" prefix still load correctly. I am not regrouping the fields into a settings object or changing the record format, because either step would risk breaking existing saves for no gain.

Every reader of these fields has to move with the rename. That covers the canvas menu code (hasProgress, resetProgress, movePrev/moveNext, loadData and the option toggles), the GameScreen menu and hookDraw, resetDefaults, the static initialiser, and both test classes. Anything else that refers to the old names still needs a check.

The round-trip test in BoardTest should cover several things. Every field must survive save() followed by load(). A negative GameScreen.score must come back through the two-byte encoding intact. Byte 0 of record "BB3" must hold the highest level. Finally, a player with no record must start at level 1 with sound on and must be given a fresh record.